The home attitude cards have a 更多 button, but nothing can fetch the author's other attitudes that come after the one the card already shows. Tapping it should load those further attitudes for the same play (串关 or not), lottery and sport. A server error should reach the caller with its code and message. A broken reply or network failure should come back as an error rather than being dropped. Without this, the button has no data behind it and the card cannot expand.

The comment helper already wraps several server queries. Each one builds a JSON body, posts it through ApiClient with a CommonResponse, and hands the result to a ResultCallback. A reply that cannot be handled becomes an ApiError2 with code 2002 and its message from ErrorMessages. A transport failure in onFail becomes an ApiError2 carrying the error code and text. The 更多 query is probably the same server query that queryUserStatus uses, narrowed to one author and one card. So I want a sibling method here, not a new networking path.

The method posts action 20305 to ApiUrls.carinaSktyUnctUrl through postWithCache. The body has five fields: currentId, authorId, lotteryId, sportId, and isBaiChuan sent as 1 or 0, not a boolean. It parses the reply and reads code. A nonzero code goes to onError with the server's msg and stops there. Otherwise the raw data string, a JSON list, goes to onData, so the card can parse it into whatever bean it uses. Any parse exception maps to 2002, like the neighbouring helpers, and onFail maps straight through. One edge case: a reply with code 0 but no data would pass null to onData, so the caller has to handle that.

Callers mostly only care about the data string. I'll add a small abstract ResultCallback subclass that forwards onData to an onSuccess(String) they can override. Error handling still comes through the inherited onError. The card's click handler still needs wiring, and that should be checked. A test should pin the request fields, especially isBaiChuan as 0 or 1. It should also check that a nonzero code yields that code and msg, and that malformed JSON yields 2002.